Editing a check-in from the history list needs a regression test. Today, when a user opens a stop's check-in from history, taps Edit, changes the name and note, and confirms, nothing in the suite proves those changes reach the stop itself. If the stop keeps its old name or note, drivers see outdated details on the route. A test should lock this behaviour in.

The existing FavouriteJobsTest cases drive the UI through the drawer and the history fragments. The path I need runs like this. A stop is checked in silently with RwCommands.checkInStopSilent on the active route. The user opens the history list drawer "RwHistList" and taps the row titled with the stop's name, which shows the "RwHistView" dialog fragment. Tapping btnEdit starts the RwHistEdit activity. On that screen, txtName and txtNote are edited and menuOkay confirms. Nothing currently checks that confirming writes back to the stop's _name and _note. The history record alone is not enough; what matters is the stop as the route sees it.

I'll write this as an end-to-end Robolectric test and not poke RwHistory directly, because the bug would live in the wiring between screens. The save probably completes asynchronously, so I loop JobTestSupport.settle() up to 20 times until the name matches, then assert both the name and the note. I pass a null note when adding the stop, so the test also covers the case where a note is added for the first time. No production code changes here. If the test fails, the save path still needs a look.